The Javadoc in the test classes still carries planning labels such as "Area F", "F1 + F2", "F4's code button" and "G1 rule". These letters and numbers point at an outline that no longer means anything to someone reading the tests, and they make the comments harder to follow. Each class and test comment should say in plain words what it covers. Where a label stood in for a subject, such as "F2's rules", the subject should be named ("the volunteer form's rules"). The descriptions of behaviour should stay exactly as they are.

Right now each test class in the suite opens with a Javadoc like "Area F: the identity applications…". Each test method's comment starts with a code such as "F1:", "F1 + F2:", "F2's rules:" or "F4's code button:", and then comes the real description. In ApplyJobsTest that covers the class comment and six test comments: volunteer applying from home, eligibility refusal, volunteer form rules, folk river chief, enterprise river chief, and the enterprise code countdown. The codes are meaningless on their own. They only make sense next to an outline that readers of the tests do not have, so they add noise.

For most comments the fix is simply to drop the prefix and capitalise what follows. "F3: apply as a folk river chief…" becomes "Apply as a folk river chief…". When the label is the grammatical subject, dropping it leaves a broken sentence, because "F2's rules: each page's required fields…" would lose its subject. So I name what the label referred to. "F2's rules" becomes "The volunteer form's rules", which matches the test name volunteerFormRefusesWhatIsMissing. "F4's code button" becomes "The enterprise form's code button", which matches enterpriseCodeNeedsAMobileAndItsCountdownSurvivesReopening. I could have kept the codes and explained them in a legend, but that would keep a cross-reference readers have to look up, when the test names and text already describe the behaviour.

The same cleanup applies to the sibling test classes: ReportJobsTest (Area E), RobOrderJobsTest (Area H), PatrolJobsTest (Area D, including the "D1 → D2" helper comment on patrolFromHome), and WaterActivityJobsTest (Area G with G1–G4). There, "G1 rule" becomes "The overview's rule" and "G4 rules" loses its prefix the same way. Other files in the suite probably carry labels for other areas, such as A–C, and those still need a check with a search for the leftover prefixes. The test names on the methods need no change.

Only comments change, so no code behaviour changes and there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before. I should also reread each edited comment to confirm it still states the same facts, such as the 15 s / 45 s countdown and the three-area limit, and still reads as a full sentence.